The alarm helpers in ServiceRecordJourney, scheduleAlarm and cancelAlarm, name their receiver parameter "bROADCAST_ALARM". The name is hard to read. It looks like a constant but is an ordinary local parameter, and it says nothing about its role. Anyone reading the alarm code has to stop and puzzle over it. Please give the parameter a clear, conventional name in both methods, so that the scheduling and cancelling logic reads plainly. Behaviour must not change: the same intent actions, PendingIntent matching, receiver registration and exact alarm timing should stay exactly as they are.

Both scheduleAlarm and cancelAlarm take a BroadcastReceiver called bROADCAST_ALARM. The receiver's class name serves as the intent action for the PendingIntent with request code 0. It is also used as the action of the IntentFilter when the receiver is registered, and it appears in the log messages. cancelAlarm builds the same PendingIntent so that it matches the scheduled alarm, then unregisters the receiver and ignores any IllegalArgumentException. The parameter name is unclear: its capitalisation suggests a constant, and it does not say that the value is the receiver that handles the alarm.

I'm renaming it to alarmReceiver, which is camelCase and describes what the object is. The rename covers every use inside each method: the log line, the Intent action, the IntentFilter, registerReceiver and unregisterReceiver. Nothing else moves. The action string is still derived from alarmReceiver.getClass().getName(), so the PendingIntent in cancelAlarm still matches the one in scheduleAlarm, and the explanatory comment stays true. I considered adding a helper that builds the shared PendingIntent, but that is a structural change beyond a naming cleanup, so I'm leaving it out.

The name is local to each method, so callers pass their receivers positionally and need no changes. The IDE rename should be checked for any missed occurrence, since a missed one would stop compilation. Because only a parameter name changes, there are no edge cases in behaviour. The existing quirks, such as the 0 flags on getBroadcast and the wall-clock time base for setExactAndAllowWhileIdle, stay untouched here.

For tests, the existing behaviour is what should be pinned down. A scheduled alarm should be cancellable through cancelAlarm with the same receiver. Both methods should log the receiver's class name. Unregistering a receiver that was never registered should not throw. A successful build plus any existing service tests should be enough to confirm the rename is complete.